Null-check and uninitialized-property failures in this callback, and across the app, go through helpers with unclear names such as c0_2.t and c0_2.w0. These sites should use the standard Kotlin intrinsics, so failures are recognizable and the code reads and behaves consistently everywhere.

In UserActionCallback, confirming a logout gets the LoggedInUserStore from the fragment and checks `user` for null with c0_2.t. It copies the stored users into an ArrayList, removes the entry and persists the list. If `usersAdapter` is null it calls c0_2.w0 and then `throw null`. What c0_2 actually does is unclear from its name. The call pattern suggests t is a parameter null check and w0 reports an uninitialized property. I am swapping both for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The messages stay the same, "user" and "usersAdapter", and the `throw null` fallback stays as it is.

I am not writing a local helper or inlining the checks, because the same migration is happening in LoggedUsersBottomSheet, SubmitIssueActivity, SocialFragment and FragmentCallback. The import of lj.c0_2 goes away. Once every caller is migrated, other uses of c0_2 probably still need a look. A test should pin down that a null adapter raises UninitializedPropertyAccessException naming "usersAdapter", and that logout still persists the list and refreshes the adapter.